In the expression panel, tapping the shop tab (type 3) does nothing. The page stays as it was and no shop opens. Users expect the shop icon to open the expression shop in the settings, the same way the keyboard's shop key does. The panel should launch that shop when the icon is tapped and keep the current page showing underneath.

Today `onTabSelected` returns early for type 3, and it also returns when `pageLayout` is null, so the shop tab is simply ignored. The panel only holds `InputController`, `IImeShow`, `InputMethodHolder` and `FloatSettings`, none of which sends a key. The keyboard already opens the shop through key code -1022. So rather than building an intent inside the panel, I give it an `EventDispatcher`, passed in through the constructor, and send a `CellLayoutParams` obtained with key code -1022. That routes the tap through the existing key handling. In FlyIME I pass a lambda that forwards the params to `menuHost.onGridClick(null, params)`. I should probably still check that `onGridClick` copes with a null view for this key.

The shop branch runs before the `pageLayout` null check, so the shop opens even if no page layout has been set up yet. It then returns without touching `pages` or the current page, so the visible page stays. The test, after the doutu tab, taps `expression_shop_icon` and expects the next started activity to be `SettingActivity` with the `view_source` extra "-101". That pins down the whole path from the tab through the key handler to the settings screen.